Sharing a group from the group chat main page builds its link from the fixed web share base URL in the loaded config. That ignores the user's region. The shared group link should start from the region-specific value that ConfigManager provides, so people get a link for their own region.

In SendClickDispatcher, the share click tracks the "分享" event. It then reads ConfigManager.instance.configHolder.config.webConfig.share.baseUrl and puts it directly in front of "share/group?code=…". The query carries the uid and gid converted with StringFormatUtils.toColumnLabel, plus lang, region, and pkg. The prefix comes from a single config field, so it does not change with the user's region. I plan to take the prefix from ConfigManager.instance.getRegionCode() and leave the rest of the string as it is: the toColumnLabel encoding, the region query parameter, the package name, and the call to com.google.common.base.i_2.b, whose purpose is unclear.

The risk is in the existing comment: whatever goes in front of "share/" must end with a slash. I still need to check what getRegionCode() actually returns. If it returns a bare code instead of a URL base ending in a slash, the link comes out malformed. A test should build the link for a known uid, gid and region. It should assert that the prefix before "share/group" is the region-dependent value and that the two are joined by exactly one slash.